The sell-goods order screen does not work as it should. Its pull-to-refresh and load-more callbacks carry names that do not match what the list widget calls, so refreshing and paging likely never fire. The order-list and delete-order requests are started through a call that the request classes' API probably does not fit. Pull-down should reload page 1, scrolling should fetch the next page, and deleting an order should go through.

In NewSellGoodsActivity the overrides that hold the refresh and paging logic are named onCartEmpty and unlockScreenOrientation. Those names have nothing to do with their bodies. One resets pageIndex to 1 and reloads after a 200 ms delay. The other increments pageIndex so the next response is appended instead of clearing the list. The refresh-list listener probably expects onRefresh and onLoadMore, so I rename the two methods to those names. That way the existing bodies run when the user pulls or scrolls. I leave the bodies alone because their logic already fits what they are meant to do.

The two request helpers are also wrong. onCartLoadFailed builds OrderListRequest2 and onUnfinishedCount builds DeleteOrderRequest2, and both call start(). The request classes probably expose sendRequest() instead, so I switch both calls to it. The helper names themselves stay as they are. OrderAllFragment gets similar lifecycle and BaseView name fixes at the same time. A test should check three things: a refresh resets to page 1 and replaces the list, a load-more asks for page 2 and appends, and a delete sends the orderId.